Publishing homework from the photo screen is fragile. When the upload token cannot be fetched, the progress dialog keeps spinning and nothing happens. When one photo upload fails, the teacher gets no message. If Android recreates the screen while the camera is in front, the captured photo is lost. A gallery pick that does not decode to an image crashes the screen. Saving the scaled copy fails when its folder is missing. Each of these should either work or show a clear error and publish nothing, so teachers never end up with half-sent homework.

The upload callback counts completions in ucount. Once ucount reaches imgCount, it trims the trailing comma from the URL list and submits the homework. It never checks info.isOK(), so a failed upload still counts and could submit homework with a broken URL. When the token request's result is not successful, there is no branch for it at all, so cpd stays on screen forever. In the image-result handling, BitmapFactory.decodeFile can return null for an unreadable pick. The next call, getWidth, then throws. The scaled JPEG goes to a File whose parent directory may not exist, so the FileOutputStream fails. The path that the camera is told to write to, origFileName, lives only in a field. After recreation it is gone, and the result cannot be found.

My plan is small and stays local. In the upload callback, a result that is not OK dismisses cpd, shows a toast "上传失败" on the UI thread, and returns without bumping ucount. Because of that, this round can never reach imgCount and never submits. I use runOnUiThread because the comment says a missing file is reported at once on the calling worker thread. When the token fetch fails, I add an else branch that dismisses cpd and shows result.msg. A null bitmap simply breaks out of the handler so no slot is added. Calling mkdirs on the parent before writing covers the missing folder. origFileName goes into onSaveInstanceState and is restored in onCreate when savedInstanceState is not null. I prefer this to tracking failures in a shared flag. Leaving the count short is enough to block the submit, and each failure gets its own toast.

Edge cases: with several photos, more than one upload may fail, and each one shows a toast, while every one after the first dismisses an already-dismissed dialog. That is probably harmless. ucount is probably not reset per attempt here, which needs a look before retries. The listening-practice and singing screens need the same treatment. On the listening screen the audio upload has to be counted too, so the threshold becomes imgCount+1.

Tests should pin down several things. A refused token shows a message and publishes no group. A deleted photo file gives "上传失败" and nothing is published. A screen recreated while the camera is open still shows the captured photo in iv1. An undecodable gallery pick adds no slot and does not crash.